On the search results screen, a pull-down or pull-up that fails (for example, when the server cannot be reached) never ends: the "Refreshing..." indicator stays up and the list is stuck. Also, if the first page never loaded, pulling up does not recover. A failed load should end its refresh, and pulling up with nothing shown should fetch the first page.

Both pull handlers in SearchContentFragment start a FreeAsyncTask. Today they call pullToRefreshWaterFallView.onRefreshComplete() only inside doOnSuccess, so a failed request leaves the refresh running. I'll override onPostExecute in both tasks: call super first, so the task's existing handling still runs, then onRefreshComplete(). That method probably runs after success and failure alike. On success this ends the refresh twice, which is probably harmless. Still, I'll keep the existing call in doOnSuccess, and I need to confirm that FreeAsyncTask delivers doOnSuccess from inside super.onPostExecute.

The pull-up handler assumes a first page is already there. When the first load failed, it should fetch page 0 the way a pull-down does. The check depends on the tab: onSelectIndex == 3 keeps its data in data2, and the other tabs use data. If the relevant one is null, I'll delegate to onPullDownToRefresh and return. LikeHomeFragemt needs the same guard, and MyFragment, MoreBuySellCommentFragment and FriendListFragment need the same onPostExecute fix. A test should point the product list URL at an unreachable address and search. Then a pull-down must not leave "Refreshing..." on screen. After the URL is restored, a pull-up must fill the list with the first page of results.